The helper class that most screens lean on is hard to read. Its local names (ss, s, splashData1, newS, songs, add) say nothing about what they hold. One public method is called just s, and another is named as if it returns a random number when it actually returns a random material color resource id. getFilePaths also builds values it never uses. I want the class readable, with names that match what each value or method really is and the dead code gone, while every caller keeps compiling and every method behaves exactly as it does now.

The class is a grab bag of static and instance helpers. urlFeltring splits a server response on the "data": marker, takes the second piece and drops one trailing '}'. isSplashDataChanged compares incoming SplashData against what MySheard has stored. getImagesFile walks a directory tree and collects the distinct parent folders of image files. getFilePaths queries MediaStore for image folders and collects GIF and MP4 files from them. The logic is mostly fine. The problem is the naming. The parameter of urlFeltring is called url even though callers such as Splash pass a raw response body, and the split result is ss. In isSplashDataChanged, splashData1 and splashData sit side by side, so it is easy to mix up which one is stored and which is incoming. getImagesFile returns directories in a list called path. getFilePaths returns media files in a list called songs.

I am going with plain renames, no restructuring. The goal is readability with no behaviour change, so a rename keeps every condition and every return value identical. The new names will be response and parts, storedData, dirs and parentDir, and mediaPaths. The same goes for adMob's add parameter: it is an ad unit id, so it becomes adUnitId. These are all local or parameter names, so no caller is affected.

Two public names need more care. s(Context) builds a text/plain ACTION_SEND chooser, so it becomes shareApp. generateRandomNumberBetweenRange returns an entry from MATERIAL_COLOR_IDS, not an arbitrary number, so it becomes getRandomMaterialColorId. That name also explains why callers pass the result straight to Glide's placeholder. These renames ripple outward. GifViewWithDetails, GifGallery, FullCategoryAdapter and MainGalaryAdapter all call the colour method and have to switch over. I still need to search for every call site of s(Context) before renaming it. While I am in Splash's onResponse, I can drop the MyMethods instance there that nothing uses, and tidy its local names to match. The same kind of cleanup fits MySheard: several getters store a value in a variable called catId only to return it right away.

For dead code, getFilePaths builds a path string under external storage plus a File called directory. I need to confirm that nothing later in the method reads them, and then they can go. Inside the child loop, the listFiles call on directories is assigned to a local that dies at the end of its block. It has no effect beyond the call itself, so it can go too.

On edge cases, I am deliberately not changing what urlFeltring does when the marker is missing or appears twice. I am also leaving alone the contains-based extension check in getFilePaths and the way isSplashDataChanged sets flag. Those are behaviour questions, separate from this cleanup, and the doc comments already describe the current behaviour. Mixing the two kinds of change would make this one harder to review.

Tests should pin down the behaviour that is supposed to survive the rename. urlFeltring on {"data":[1,2]} should give [1,2], and a payload without a trailing brace should come back unchanged after the marker. getImagesFile should return each parent folder only once, even when it holds several images, and should recurse into subfolders. getRandomMaterialColorId should always return a member of MATERIAL_COLOR_IDS. isSplashDataChanged should return "nun" when logo and message both match, ignoring case. Beyond that, the build itself is the main check that no caller still uses an old method name.